When the web cast screen is opened from the "cast web browser successfully" screen or from the More tab, it gets no indication of where it was opened from. It should be able to tell that it came from the More flow, so it can behave correctly for that entry point.

Right now, tapping linearWeb in CastWebBrowserSuccessfullyActivity builds an empty Bundle and calls showActivity with WebCastActivity. MoreFragment's relayWebCast passes null instead. In both cases WebCastActivity has no extra saying which entry point started it. WebCastActivity probably reads a key to choose its behaviour, and home entry points likely set a different value. I still need to check how it handles a missing key.

I'll put Constants.KEY_HOME_WEB with the value Constants.KEY_HOME_MORE into the bundle at both call sites. These two entry points reach the web cast screen through the More flow, so they should carry the same marker. Reusing the shared constants keeps the sender and the reader in step, which hand-typed string literals would not. In MoreFragment I'll replace the null with a bundle built inline. I also need to import Constants in both files. A test should check that WebCastActivity receives KEY_HOME_WEB equal to KEY_HOME_MORE from each of these two entry points.